The comment above the intent flags in the push receiver's `staryActivity` says `FLAG_ACTIVITY_CLEAR_TOP` reuses a `MainActivity` already in the stack. With a standard launch mode, the flag does not do that. The comment should say what really happens. Otherwise maintainers may expect the push extras to arrive through `onNewIntent` rather than `onCreate`.

Right now `staryActivity` builds an intent for `MainActivity`, copies in the bundle and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The comment claims `CLEAR_TOP` reuses a running `MainActivity` and clears what sits above it. That holds only for an activity whose launch mode is not standard, or when `SINGLE_TOP` is added too. For a standard activity, `CLEAR_TOP` finishes the activities above and then the matching `MainActivity` itself, and a fresh one is created. The fresh instance reads the extras in `onCreate`. `MainActivity` is probably no longer single-task, since the start-rules test now expects a new top instance for a link reaching the running app.

I could add `FLAG_ACTIVITY_SINGLE_TOP` to make the comment true. That would route the bundle through `onNewIntent`, though, and the current flow relies on a new instance. So I keep the flags and correct the comment. The test runner now needs to model `CLEAR_TOP` on a standard activity, finishing the match and creating a new one. The tests should then pin down that a new instance appears and still picks up the payload, for example `key_id` updating.